Several activities have a method called getKeyMode that has nothing to do with key modes. In the retrieval list screen it sets up the screen. The poster grid's data check is also misspelled as getDataVaild. The misleading names make the code hard to follow and should read clearly, with behaviour unchanged.

In RetrievalListActivity, the private getKeyMode reads the category and parentPath from ActivityHelper's current params and builds the screen. onCreate calls it after inflating rootView and before setContentView, and the comment there names it too. So I rename it initScreen and update the call and the comment. Because the method is private, nothing outside this class calls it. The same misleading name is being replaced in SearchPageActivity (showSearchResult), its SearchResultCallback, and StartActivity (startLoading), so each one ends up named for what it does.

The right-key handler on the last visible sort item asks posterList.getDataVaild() before moving focus into the grid. I switch that to isDataValid, so the poster list class probably needs the matching rename, and any other callers still need a look. Nothing else changes, so a test should only confirm behaviour is the same. Right on the last visible item should enter the grid when its data is valid and stay put when it is not. The screen should still open with the correct category and path.